When the user presses back on the home screen, the exit confirmation dialog shows its message in a color that is hard to read against the dialog's white card. The message should read dark on white so users can actually see what they are confirming.

Today, pressing back on the home activity opens an ExitDialog, and the existing test only checks that the dialog appears and that tapping R.id.exit finishes the activity. Nothing checks how the message in R.id.content looks. Its text color probably comes from the app theme, which may suit dark screens and so gives light text on the dialog's white card. I still need to check where the color is set before fixing the dialog's layout or style so the message uses an explicit dark color rather than the theme default.

The test should pin down the result rather than a specific color value, so any dark shade passes. I'll find the content TextView on the latest dialog and assert that Color.luminance of its currentTextColor is below 0.2. That goes in the existing back-press test, before the exit click, while the dialog is still showing.